Several files import the application class `app.di3.PressReaderApp` under the alias `ServiceLocator`. This hides the real type from readers and searches and suggests a separate locator abstraction that does not exist. Calls should use the class's own name, with behaviour left exactly as it is.

In this dialog, `onAttach` reads the dagger component providers and then calls `ServiceLocator.getInstance().serverConfig.setRequestUserInfo(false)`. `ServiceLocator` is only an import alias for `PressReaderApp`, so the call already goes to the application singleton. The alias is misleading. A search for `PressReaderApp` usages misses these call sites, and a reader may look for a separate locator type. The same aliased import appears in the grid adapter, `HomeFragment`, `MultiplexFunction`, `IssueContents` and `AccountsFragment`, so I rename it in all of them together and do not leave a mix of styles.

I could keep a typealias or a wrapper. That would keep the indirection, which is the problem being fixed. Dropping the `as ServiceLocator` clause and writing `PressReaderApp.getInstance()` at each use is purely a naming change and does not affect the generated code.

Two things to check. First, no file should still refer to `ServiceLocator` once its import is gone, or it will not compile. Second, nothing else in these files may already be named `PressReaderApp` and clash with the import. No new test is needed; a clean build and the existing tests are enough, since behaviour such as clearing the request-user-info flag on every attach stays the same.